Several local variables in MainIndex have misspelled or meaningless names. The Intent that opens the search screen is called "gotoseacrch", the Intent that restarts from the splash screen is "cleatintetn", and the JSON response string in the recipes background task is "jsonStr1", even though no second string exists. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing how anything behaves, in line with the naming cleanup going on elsewhere in the project.

In MainIndex the search button's click handler builds an Intent to SearchIndex, adds the "classname" extra with "searchclass", and starts it. The variable holding that Intent is spelled "gotoseacrch". In the exit path the code sends the user home, then builds an Intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP, kills the process, starts that Intent and finishes. That variable is "cleatintetn". In the recipes task's doInBackground, the service response goes into "jsonStr1", which is checked for "!Error!" and then passed to TopicsForSpeChap. Nothing is wrong in how any of this runs. The names are simply typos or carry a pointless suffix, and they make the code hard to read and to grep.

I'll rename them to gotosearch, clearintent and jsonStr. All three are locals, so the scope is small and nothing outside these blocks can refer to them. Still, I need to rename every use inside each block, namely the putExtra/startActivity calls, the setFlags/startActivity calls, and the makeServiceCall assignment, the contains check plus the parser call. I must also check that jsonStr doesn't clash with a field or another local in that method or the enclosing class. A clash would either fail to compile or quietly shadow something. I'm leaving the statement order alone, including killProcess running before startActivity in the exit path. That ordering isn't part of a rename.

This goes with the renaming in the other screen, where dataprresn becomes markFavUnfav. No behaviour is meant to change, so no new test is needed. A successful build, plus a quick manual check that search still opens with the right extra and that chapter topics still load and get stored through addTopicsInfodb, is enough to confirm it.